The phone list view model no longer compiles against the phone repository. The repository now hands out the phones stream through a call instead of a property, and the `when` over the delete result is not exhaustive. The number list should build and sort as before.

The phones LiveData in this view model reads `phoneRepository.phonesLiveData` as a property, then sorts by status weight and by uid descending. The repository probably exposes its streams through getter functions now, like `getPhonesLiveData()`. Other view models read the main phone and the phone list the same way, so I will switch this one to the call as well. The sorting comparator and the rest of the mapping stay as they are.

The delete coroutine does a `when` on the `ApiResponse` and handles only `Error`, where it sets `errorDeleting`. It is probably used where every case must be covered, and that is why it now fails. I am adding an explicit `Success -> Unit` branch rather than an `else`, so a new response type shows up at compile time. Success needs no action here; I expect the list to update through the LiveData. A test should check that `errorDeleting` is set only for `Error`, and that the phones still come out in weight order, then by uid descending.